The subscription parser and the code around it call shared helpers through short class names that say nothing: la1 for the filename patterns, br1 and ir1 for string checks, cl and dl for list helpers, ee0 for an iterator cast. Reading or reviewing the parsing logic means looking up each class to learn what it does. I want these helper classes to have descriptive names wherever they are used across the project. Parsing, filename extraction and validation must behave exactly as they do now. Only readability and maintainability should change.

Today SubscriptionParser leans on a handful of helper classes with unclear short names. The two filename patterns are instances of la1, built from "filename\\*=(?:UTF-8'')?([^;]+)" and "filename=\"?([^\";]+)\"?" with flag 0. Prefix checks such as "https://", "http://", "tg://", "base64:", "<", "#", "//", "{", "[" and the BOM "\ufeff" go through ir1.F(..., false). Substring and character searches go through br1: I for "://", J for '%', Q for the colon in a WireGuard endpoint. List access goes through cl: g0 and f0 for the first element of vnext, servers and peers, and v0 for turning the error list into the outcome. dl.X sizes the output list in dedupeNames, and the range iterators are cast to ee0 before nextInt. The logic reads fine, but every one of these calls makes the reader stop and look up what the class is.

The fix I want is a plain rename of the classes, and the calls stay as they are. la1 becomes CompiledRegex, br1 becomes TextSearchHelpers, ir1 becomes StringAffixChecks, cl becomes ListAccessors, dl becomes CollectionSizeDefaults, and ee0 becomes IntRangeIterator. Each name describes how the class is used here. ir1.F works as a prefix test, br1.I as a contains test, and cl.g0 as a null-tolerant first element. I considered renaming the methods too (F, I, J, Q, g0, f0, v0, X), but those names are probably referenced from many more places. Changing them at the same time would turn a mechanical rename into a much wider edit that is harder to review. So the method names stay, and the class name alone carries the meaning.

These classes are shared, so the rename cannot stop at this file. ActionDispatcher's constructor takes an la1 and needs the new type. ConfigSanitizer uses cm1.B and mg0.c, which become SetOfHelper and JsonPrimitiveUtils. SingBoxConfigConverter builds an empty JsonObject from i10.e, which becomes EmptyMapInstance. DoubleParser extends gr1, which becomes StringsFacadeBase, and calls br1.L, which becomes TextSearchHelpers.L. ActionDispatcher also uses several other short-named types for interactions, theme locals and glow spots, and those are worth renaming in the same pass. The declarations of the classes themselves have to be renamed, and any remaining references across the project still need a search to make sure nothing keeps the old names.

Edge cases are about keeping behaviour identical, not adding any. The comment on startsWithIgnoreCase says only the input is folded, so the callers lowercase the candidate before checking "https://" and "http://". That lowercasing and the false flag on every call must stay put. The `(IntRangeIterator)` casts must still match the runtime type the range produces, or the whitespace and line-break scans will throw. The BOM check, the "<" HTML rejection with its Russian message, and the 7-character "base64:" slice stay untouched.

Since nothing but names changes, compiling the whole project is the first check. Any missed reference fails the build, which is the point of renaming the classes and not wrapping them. Reflection or string-based lookups of these class names would not be caught that way, so that deserves a quick search.

A test should pin down that parseSubscription gives the same profiles and errors as before. The cases are a base64 body, a plain list of share links with "#" and "//" comment lines, a BOM-prefixed input, an HTML page, and an Xray JSON config with vnext, servers and WireGuard peers endpoints. It should also cover filename extraction through both patterns, with and without the UTF-8'' prefix, and the accept/reject results of the URL check for http, https, tg and other schemes.